The screen for picking tenants to send a notice to shows either the tenant list or an empty-state view. The code that switches between them casts the view's binding to its concrete binding type before every access, eight times in all. This noise makes the logic hard to read and repeats type knowledge the view may already have. I want this code tidied so the binding is used directly, with no change in what the screen shows after a successful, empty or failed load.

In `SendSelTenantActivity`, the request callbacks switch visibility between `recycler` and `vEmpty`. When data comes back, they set the letters, refresh the adapter, show the list and hide the empty view. When the result is empty, they show `vEmpty`, call `setNoData()` and hide the list. The `setOnApiExceptionListener` path does the same as the empty case. Every one of those accesses casts `v.binding` to `ActivityNoticeSendSelTenantBinding`. The casts change nothing at runtime. They only make the three branches long and repetitive, and they import the binding class for no other reason.

I want to drop the casts and reach `recycler` and `vEmpty` through `v.binding` directly, then remove the now-unused import. This only compiles if `VSendSelTenant` already exposes `binding` with the concrete type, probably through a generic parameter on its base view. I need to confirm that before relying on it. If it does not, the clean fix belongs in the view's declaration, not here. I considered hoisting a single local cast at the top of the method. That would shorten the lines but still repeats the type in the activity, so the typed property is the better place for the knowledge.

There is no behavior change and no new edge case. The visibility calls and `setNoData()` run in the same order in each branch as before. What a test should pin down is exactly that. A non-empty result leaves the list visible and the empty view gone. An empty result and an API exception both leave the empty view visible in its no-data state and the list gone.